Many of the job tests fetch the account's first home from the server with the same long call chain: GET /homes, take the "homes" array, then its first element. Some tests write it inline and some wrap it in their own private helper, such as the home() method in LegacyRoomJobTest. The repetition makes the tests noisy, and if the shape of the response ever changes, every copy has to be found and fixed. The goal is one shared way, available to all job tests, to read the first home as the server holds it, with each test using it.

Right now LegacyRoomJobTest has a private home() method. It calls GET /homes with the stored token, takes the "homes" array and returns its first element as a JsonObject. openRoom uses it to get the home id. The assertions use it to read back rooms, room devices and device names after the UI has saved them. Other tests such as ScheduleJobTest, EcobeeJobTest, RoomJobTest and NestConnectionJobTest spell out the same chain inline. HomeTabJobTest does the same through its own api() wrapper. Nothing is broken. It is duplication, and every copy depends on the response shape.

I'm adding a protected static serverHome(String token) to the abstract JobTest, next to registerWithHome. Taking the token as a parameter, rather than reading a field, matters because tests hold the token differently. Some keep it in a field, some in a local, and CreateAccountJobTest reads it from KeenApplication. A static helper also keeps the call usable from static contexts and from lambdas. The name makes clear this is server state, not anything the app has cached.

In LegacyRoomJobTest I'm deleting home() and calling serverHome(token) everywhere it was used, including inside the idleUntil lambdas. Those lambdas already depend on the method being able to throw IOException, and serverHome declares the same IOException, so nothing changes there. The token field is assigned before any of these calls, so the behaviour stays identical. The same replacement applies to each inline chain in the other job tests. For HomeTabJobTest I'm passing its token field directly instead of going through api(); I should check that api() doesn't add anything beyond the bearer token for a GET.

This refactor shouldn't change what any test asserts. The check is that every job test still compiles and passes as before: LegacyRoomJobTest's saved room name, type and vent count, the device appearing, and the rename landing, plus the home id lookups elsewhere. The helper, like the code it replaces, still assumes the account has at least one home. That holds because every caller except CreateAccountJobTest registers through registerWithHome, and CreateAccountJobTest sets its home up through the app before reading it.